The generated view-binding classes do not agree on how they find child views by id. This item binding calls ViewBindingUtils.findChildViewById. Other bindings use an unclearly named ir2.a or ViewFinder.findViewById. One binding also refers to an AppBarBinding2 class instead of the ordinary app-bar binding.

Every binding class should find its child views through the same single helper. That makes the classes read the same, lets them be regenerated or reviewed as a set, and avoids keeping several near-identical lookup utilities alive. Bind behaviour must not change:

- Missing views still end in the missing-id error.
- Wrong view types still fail as they do today.

In RecyclerPlaceNeedItemBinding, bind walks a labelled missingId block. For each view it sets id to the R.id constant and looks the view up under rootView through ViewBindingUtils.findChildViewById. Where the field has a specific type, it casts the result. If the result is null, it breaks out of the block. The views covered are the two buttons, the divider, the four icons, the inner ConstraintLayout, the RoundCornerProgressBar and the many MaterialTextViews. The root CardView is not looked up; rootView is simply cast to CardView.

The issue is not broken logic in this class. Sibling bindings do the same job through different helpers:

- DemandSubmitReportDetailsBinding and MookebSubmitBinding call ir2.a, whose name is unclear.
- FormDetailsBinding calls ViewFinder.findViewById.
- This class calls ViewBindingUtils.

I want one lookup entry point, ViewBindings.findChildViewById, used everywhere. The other helpers can then stop being needed by the bindings.

I could keep ViewBindingUtils here and point the other classes at it instead. That would still leave a project-specific helper as the shared dependency. ViewBindings.findChildViewById is the name the rest of the set is moving to in the same pass, so this file should follow it.

The change is purely a call-site rename, but only if the two helpers behave the same. findChildViewById must search the descendants of rootView, not only its direct children. It must also return null, rather than throw, when the id is absent. Otherwise the break-to-missingId path, and the missing-view error raised after it, would change. I still need to confirm that contract for the new helper before relying on it.

The cast semantics stay exactly as the comment in the file states. A null result casts fine and reaches the null check. A view that exists under the id but has another type throws ClassCastException at the cast, not the missing-view error. That does not hold for the plain View divider, which is never cast. The root CardView cast is untouched.

The import for ViewBindings has to be present in this file. Whether the ViewBindingUtils import can go depends on nothing else here using it, which it probably doesn't. Both need a look.

Beyond this class, the same substitution runs through the other bindings:

- In DemandSubmitReportDetailsBinding, the appBar field, the constructor parameter and the include bind call switch from AppBarBinding2 to AppBarBinding. That class must exist and expose a matching static bind.
- Once nothing references ir2.a, ViewFinder or ViewBindingUtils, those helpers may be removable. That should be checked project-wide rather than assumed.

A test should inflate the item layout and call bind, then check three cases:

- With the full layout, every field is non-null and the root is the CardView.
- With a layout missing one id, such as text_view_value_identity, bind fails with the missing-view error that names that id.
- With a layout where an id such as button_show is carried by a view of another type, bind throws ClassCastException.

Similar checks on DemandSubmitReportDetailsBinding would pin down that the included app bar still binds through AppBarBinding.